On the drink-water screen, the reward dialog's video entry is meant to double the gold. Today it only pays out if the ad layer reports a reward callback, so the dialog never actually plays a video. It should play the reward video on the reward video screen and pay the extra gold only after the video has been watched.

Right now DrinkDialogListener only implements onAdRewarded, which forwards straight to activity.reportRewardCallback(item). The dialog relies on some other part of the ad layer to play the video and then call back. AdLoader is moving away from the KuaiMaRewardFragment overlay. Its showAd will start the reward video screen for request code 4, so the old callback has nothing left to come from. Instead, the listener should answer the dialog's showAd by handing the item to activity.adController.showAd(activity, item). The claim then follows from the screen's result. Calling reportRewardCallback directly is not an option, because it would pay out without any video being watched.

The DrinkWaterActivity result path for code 4 still needs a check to confirm it does the claim. AdLoader also drops its FragmentActivity check. The test should click rl_video_parent and confirm that RewardVideoActivity starts with request code 4. Gold should stay at 30 until the video is closed and its result is received, then reach 80, with a RewardNormalDialog showing.